Several names in the map code are misleading. The list of stop markers produced by the bounds loader is called "shapes", and in the map controller the disposables, notifier and remote config are named extras, locationHelper and appComponent. The vehicle fetch method is called fetchRoutes. These names should describe what the values actually hold, so the code is easier to read and maintain.

In BoundsLoader, the loop over loaded.stops builds a MarkerOptions for each stop, with the stop's position, its label as the title, and a snippet made of the route abbreviation and the stop's time value. These go into a list named shapes, and that list is passed to MapBounds. The name is misleading because the list holds stop markers, not polylines or shapes. I'm renaming the local variable to stopMarkers. I'm also renaming the MapBounds field and constructor parameter to stopMarkers so the meaning carries through to MapController, which loops over the list and adds each marker to the map. Behaviour stays the same: the bounds still include every stop, and the method still returns null when nothing was loaded.

Other names get the same treatment. In MapController, extras becomes disposables, locationHelper becomes notifier, appComponent becomes remoteConfig, and fetchRoutes becomes fetchVehicles. In MarkerManager, adapter becomes icon. Their users also have to change: DrawerActivity disposes mapController.disposables, and MapReloadTask calls fetchVehicles and reads remoteConfig. A compile of the whole project is the main check, and I should search for any remaining users of the old names. A test is only needed to confirm the map still shows stop markers when "show stops" is on.